The accessibility helper in LoungeUtils that reports whether touch exploration is on carries an unclear "2" suffix, and DetailsFragment calls it by that name. The helper should have a plain, descriptive name, and every caller should use it, so the code reads clearly and stays consistent.

Right now LoungeUtils.isTouchExplorationEnabled2 gets the AccessibilityManager from the context and returns its isTouchExplorationEnabled result. DetailsFragment uses it in two places. In focusFirstControl it decides whether accessibility focus should be used, and that also requires a non-null activity. Later, when a non-null context and view are available, it decides whether setupFocusListeners runs. The "2" suffix is unclear and suggests a sibling method that may not exist. I'll rename the helper to isTouchExplorationEnabled, which matches the platform method it wraps, and not add a wrapper or alias that would keep both names around.

Nothing changes in behaviour. Both call sites keep their null guards and conditions exactly as they are. The rename breaks compilation for any caller I miss, so I still need to search the whole project for isTouchExplorationEnabled2 and update other fragments or utilities that use it. No new test is needed. A successful build, plus checking that focus handling still responds to touch exploration, is enough.